The heat-set pager fragments decide which headset model is connected by comparing the device's ear type against bare numbers: 5 for Diva Pro, 6 for Carat, 7 for Carat Pro/M, and 250 in one Diva Pro 2 path. Nobody reading these checks can tell which model each number means, and the same value is repeated across several fragments, so a typo or mismatch would go unnoticed. The checks should refer to each model by a readable, shared name, and their behaviour should stay exactly as it is.

In the Diva Pro fragment, three places compare `FiilManager.getInstance().getDeviceInfo().getEarType()` against the literal 5. The first is `changeUserid`, which sends the user id through `DeviceHelper.useridAndEnjoy` once, guarded by `userIdChanged`. The other two are the visibility and refresh paths, which also require `HeatSetMode.DIVA_PRO` and `!userIdChanged` before they set `MainActivity.isDivaProVisible` and call `changeUserid`. The sibling fragments have the same pattern. Carat uses 6, Carat Pro uses 7 with `FIIL_CARAT_PRO`, and Diva Pro 2 uses 5 in two places and 250 in its send routine. The comment in `changeUserid` says "ear type 5", which only repeats the literal and does not say what model 5 is.

I want the ear-type values in one place, and `BaseInfoFragment` is the natural holder because these fragments already relate to it. I'm naming them `EAR_TYPE_DIVA_PRO`, `EAR_TYPE_CARAT`, `EAR_TYPE_CARAT_M` and `EAR_TYPE_DIVA_PRO_ALT`. I'm keeping 250 as its own constant and not folding it into the Diva Pro one: the Diva Pro 2 send path genuinely checks 250 while its callers check 5. That mismatch is unclear, and merging the two values would change behaviour. The constants have to be compile-time ints equal to the old literals so every comparison stays identical. I still need to confirm that `BaseInfoFragment` either declares them or gets them added, and that each fragment can see it.

There is no logic change here, so what a test should pin down is value equality: each constant equals its old literal. Beyond that, the one-shot user-id send for ear type 5 in `DIVA_PRO` mode should still fire exactly once.